The tab strip reads its styled attributes (text size, item spacing, first-tab left margin, last-tab right margin) by hardcoded position numbers. If the attribute declaration order changes, values silently land in the wrong fields. Each value should be read by its named styleable index.

Right now the constructor of TabsLayoutView obtains the ChannelTabsView styled attributes and then calls getDimension with literal indices 0, 1, 3 and 2. Those numbers only work if they match the order the build assigns to the attributes in the declare-styleable, which I can't rely on. Any reorder or addition of an attribute would quietly swap, say, the first-left and last-right margins, with no compile error. The fallback dimens from res stay the same.

The fix is to use the generated R.styleable.ChannelTabsView_* constants for each lookup: textSize, block_padding, last_margin_right and first_margin_left. The doubled prefix on the first two names is odd, but it probably just follows how those attributes are named in the XML. I should confirm that all four constants exist as written. Beyond compiling, a useful check is to inflate the view with distinct values for each attribute and assert that each one lands in the right field.